When a proxy is in use and proxy access is forbidden, requests should come back with the "proxy forbidden" response envelope: not successful, with the proxy-forbidden message. Today the call fails with an exception instead, so callers never see that explanation.

In the forbidden-proxy branch, `ProxyInterceptor` creates a fresh `Response.Builder`, sets only a body (the Gson-serialized `NetUtils.getProxyForbiddenResponse()`), and calls `build()`. OkHttp's builder refuses to build a response that has no request, protocol, code or message and throws `IllegalStateException`. So the short-circuit never produces a response, and the caller sees a generic failure rather than the envelope.

I'll fill in the required fields: the incoming `request`, `Protocol.HTTP_1_1`, code 200 and message "OK". I choose a 2xx code deliberately. With a 4xx/5xx code, Retrofit would probably route it as an HTTP error and skip the converter, so the JSON body would never become a `StdResponse`. Failure is signalled inside the envelope instead. A test should set a system proxy (`http.proxyHost`), call a real API through the default Retrofit, and assert that `isSuccess()` is false and the message is "访问异常，使用了代理". It should clear the property afterwards so other tests aren't affected.